The restart lambdas in the UI package, such as UpdateRecomposer, still implement our own functions.BinaryAction, take functions.Action callbacks, and call recompose.ChangedBitsHelper for the changed-flags update. The Compose runtime and composables expect Kotlin's standard function types and the runtime's own helper. These wrappers should speak the same types as Compose, so callbacks pass straight through without adapters.

UpdateRecomposer holds a NewMissionBadge, an onClick typed as functions.Action, a Modifier and changedFlags. It implements functions.BinaryAction, and its two-argument invoke casts the first argument to Composer, touches the Integer, and forces bit 0 on. It then passes the flags through ChangedBitsHelper.updateChangedFlags and calls UpdateCards.ButtonCard. The problem is the type surface. The runtime stores restart blocks as Kotlin Function2, so our BinaryAction does not fit. An Action onClick also has to match whatever ButtonCard takes, which is probably Function0 once the call sites move.

I switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the helper call to RecomposeScopeImplKt.updateChangedFlags. The logic stays the same: bit 0 is still ORed in before the update, and Unit.INSTANCE is still returned. I could keep a shim that adapts Action to Function0, but that would only hide the mismatch. The sibling recomposers, CardRecomposer, ListItemRecomposer and the screen lambdas, move the same way. UpdateCards.ButtonCard's signature still needs a look. A test should check that invoking the lambda calls ButtonCard with changedFlags | 1 after the runtime update, for example that 10 becomes 11 before the update, and that it gets the same onClick instance.